The public `LevelLayoutHelper` field on `LevelScreen` is named `pagerTitleHelper`. The name is misleading because the helper lays out more than the pager title strip: the level fragments also use it to lay out their grid views and grid adapters. The field should be renamed to describe what it really does, so callers are not confused.

In `onCreate`, `LevelScreen` builds a `LevelLayoutHelper` from `screenWidth` and `screenHeight` and applies it to the `PagerTitleStrip`. The same instance is reached from outside the activity. `LevelFragment` calls `applyGridLayout` on it and passes it into `LevelGridAdapter`, and `LoadLevelsTask` passes it to `LevelGridAdapter` as well. The name `pagerTitleHelper` only describes the first of these uses, so I'm renaming the field to `layoutHelper`, which matches its type and its wider role.

This is a pure rename. The construction, the strip layout call and the page-change listener stay the same. Because the field is public and accessed through a `(LevelScreen)getActivity()` cast, every reference in `LevelFragment` and `LoadLevelsTask` has to change at the same time, or the build breaks. I should still search the whole project for any other `pagerTitleHelper` references. No behavior changes, so a successful compile is the main check, and no new test is needed.